The online-config manager no longer fits the rest of the SDK. It still sends the online-parameter load state to the game through the old user-game helper route, and it uses event-reporting and statistics calls whose names no longer match the current reporting API. It is also package-private, so code in other packages cannot reach it. The goal is for it to work against the current callback and reporting interfaces and be usable from other packages. Nothing should change in what the game sees: the same load-state codes, delivered at the same moments, and the same DBTOnlineConfig2 and OSS events.

Right now OnlineConfigManager reports the online-parameter load state to the game in two places. When the game is already initialised, the sync path calls UserGameHelperRoute.getInstance().onlineParamLoadStateCallBack(loadState) directly. Otherwise a pending state is held until the first frame arrives, and then the same route is called with pendingLoadState. Separately, the class logs DBTOnlineConfig2 through EventReporter.report in three places: the success result with the retry count, the "start" marker, and the failure result. reportOssEvent checks EventManager.getInstance().isEnabled("remotecfg") and then sends its map through reportEvent.

What needs to change is the set of interfaces this class talks to. Game callbacks are meant to go through the dispatcher in game.callback, CallbackDispatcher, and not through the com.common.route helper. The reporting entry points now go by reportEventWithAttribute on EventReporter, and by isBizIdAllowed and sendStatistic on EventManager. The class itself is declared without a modifier, so only its own package can use it. Making it public lets code elsewhere reach init and the other public members. Its existing public statics, prefsName and cacheKey, are probably meant to be read from outside as well.

I am keeping this to a plain swap of the call sites. Each call keeps its arguments: the same event name, the same HashMap contents, the same trailing 1, and the same bizId "remotecfg". The CallbackDispatcher method onOnlineParamLoadState takes the same int state that onlineParamLoadStateCallBack took. I considered leaving UserGameHelperRoute in place as a thin forwarder so this file would not need touching. That would keep a second path to the game alive, though, and the point is to have one path. With the last use gone, the UserGameHelperRoute import can be dropped as well.

Some behaviour has to stay the same, and I need to check it. The -1 sentinel on pendingLoadState still decides whether the first-frame hook fires a callback at all. The "already initialised" branch still calls straight away and does not queue. The order inside reportOssEvent also matters: the allow check must run before the map is built, and a blocked bizId must still log "OSS EVENT BLOCKED" and return early. I still need to look at whether isBizIdAllowed means the same thing as the old isEnabled, which is gating on a per-bizId allow flag. I also need to check whether sendStatistic expects the same map keys, such as relation_id, request_status and _duration_ms. If either one differs, the OSS events would quietly change.

Beyond this file, CallbackDispatcher.onOnlineParamLoadState has to exist and forward to whatever the game registers. The EventReporter and EventManager methods also need to be in place with matching signatures. Any remaining callers of the old names elsewhere in the project still need a look. The new NetworkManager and NetworkUtils classes in com.common.common.net are part of the same reshaping of shared helpers, but this file does not call them.

For tests, I would pin down that a load state reaches the dispatcher exactly once on each path. When the game is initialised, the dispatcher gets the code immediately. When it is not, nothing is sent until the first frame, and then pendingLoadState is delivered. When pendingLoadState is -1, the first frame sends nothing. On the reporting side, the success, start and failure events should each produce one DBTOnlineConfig2 record with the expected "result", "count" or "name" fields. reportOssEvent should send nothing and return early when "remotecfg" is not allowed.